The battery monitor's current tracking is broken when the charging status changes. On a status transition, the new current should not be treated as a small change to compare against the stored value. Only readings taken under an unchanged status should be filtered that way, so reported current reflects reality.

In the merge of a fresh reading into oldInfo, the status is copied over first: if oldInfo.getStatus() differs from info.getStatus(), it calls setStatus and flags isChanged. Further down, the current logic asks whether info.getStatus() == oldInfo.getStatus() to decide whether to apply the ±10% band around oldCurrent. By then the status has already been overwritten, so that comparison is always true. The band filter therefore runs even when the device has just switched status, and the branch meant for a status change never runs.

The smallest fix is to capture the status in a local before it is mutated and compare against that. Moving the status update below the current logic would also work, but it reorders more of the method and risks the code in between that may read the status. A test should feed two readings with different statuses and a current inside the 10% band. It should check that the path taken is the status-change one, not the band filter. It should also check that same-status readings still ignore, for example, 215 against a stored 200.